Network calls in this fragment and across the app set their threads through opaque, unclearly named scheduler references (`l5.a_2.c`, `R4.a_2.b()`). Readers can't tell which threads are used. Request work should visibly run on a background I/O thread, and results should visibly arrive on Android's main thread.

In `MivaVikInnerTabFragment`, the save/unsave series request built from `SeriesSaveUnSaveRequestBody` is subscribed with `l5.a_2.c` and observed on `R4.a_2.b()`. Judging by how they're used, these are probably the I/O scheduler and the Android main-thread scheduler. Their names don't say so, though. `SaveSeriesObserver` touches UI-facing state, so the delivery thread matters, and anyone reading the chain has to guess. The same pair appears in many other call sites: view models, presenters, dialogs, the payment helper and the token refresher.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the matching io.reactivex imports in each file. I'm not adding a shared helper or transformer, because every chain already spells out both calls and a wrapper would hide them again. The swap should only be about naming. Threads stay the same, provided the old references really were I/O and main thread, and I still need to confirm that. A test should check that `SaveSeriesObserver` receives its callback on the main thread.